The generated Group classes name their constructor parameters inconsistently. This one uses formPar, parentPar, namePar, displayPar and nodePar, while sibling groups use f/parent, fo/se, form/owner and so on. That makes the classes harder to read side by side and to compare when checking subnode wiring. I want this group's two constructors to use the same parameter vocabulary as the other Saldo groups: formRoot, parentSection, name and sid. Behaviour must stay exactly the same.

Today Group__BNOT36__sid1__Saldo__11 has two constructors. The single-name form delegates to the array form with a null String[]. It then sets this.name to a one-element array holding namePar. The array form calls super with formPar, parentPar, displayPar and nodePar. It then allocates four subNode slots: an AccountsConnectionCurrency at node 131, two UnlockOnDisabledLockOnEnabledCurrency fields at 155 and 160, and a StandardBitBtn at 165. Each one gets formPar and this as its parent. Nothing here is broken. The problem is purely naming. The same constructor shape is spelled a different way in every group, and the other groups are being aligned on formRoot, parentSection, name and sid at the same time. formRoot also matches the name some class bodies already use, so that vocabulary is the natural choice. Inventing yet another set of names would not help.

The one real hazard is shadowing. Once the String parameter is called name, it hides the String[] field of the same name. The assignment after delegation must therefore be written as this.name = new String[] { name }. That already holds in this class. In the array constructor, the parameter name is handed straight to super, so the shadowing there is harmless. Every use of formPar in the four subnode constructions has to become formRoot, or the code will not compile. The node numbers, cache fields and trailing 0 arguments stay untouched.

A test should pin down the behaviour that must not move. Building the group through the single-name constructor should leave name as a one-element array containing the passed string. subNode should have length 4, with the field types above in the same order.